The ESP Wi-Fi setup screen still calls the old Bluetooth utility class. The rest of the app has moved to the shared BleHelper API. This screen needs to check whether Bluetooth is on and ask the user to enable it through the same helper as the other screens, so it keeps compiling and behaves the same way.

Right now checkBleOpen in DeviceESPWifiSetActivity imports com.example.bluetoothlib.ble.BluetoothUtils. It calls isBluetoothEnabled(this) and, when Bluetooth is off, openBluetooth(this). Other code now goes through BleHelper. DeviceSmartConnectActivity, for example, calls BleHelper.isBluetoothEnabled(this). So this screen is the odd one out, and it probably breaks the build once the old class goes away. I'll swap the import for BleHelper and keep the same flow: check isBluetoothEnabled(this), and if it returns false call BleHelper.requestEnable(this). That is the helper's counterpart to openBluetooth, and I still need to confirm it takes the activity the same way.

I considered leaving a thin BluetoothUtils wrapper in place. That would keep two entry points alive for the same thing, so I'd rather point this screen straight at BleHelper like the others. What stays the same is that checkBleOpen only acts when Bluetooth is off. One thing to check is whether requestEnable shows the same system prompt as openBluetooth did, or just turns the adapter on silently. A test should confirm that with Bluetooth disabled the enable request fires exactly once, and with Bluetooth enabled nothing is requested.